Converting dp to px is spread across several differently named imports of dipToPx, from packages like sdk.ktx.dimen, sdk.attr.dimension, sdk.core.ktx and sdk.ext.attr. That is confusing and hard to maintain. The codebase should use one consistent dp-to-pixel helper everywhere, including the full-screen video view.

In FullScreenVideoView, the control margin is computed as Math.max(statusBarHeight, dipToPx(context, 12)). It imports dipToPx from io.belvinor.android.sdk.ktx.dimen, one of several package paths the codebase uses for the same dp conversion. Across the project the call also takes different shapes: a top-level function taking a context, an extension on Context or Activity, and DimensionKt static calls from Java. I want to move everything onto the single io.belvinor.android.sdk.attr.dip extension. Here that means calling context.dip(12) as an extension rather than a free function.

The behaviour has to stay the same. The margin is still the status bar height with a floor of 12dp, so a 0px status bar still yields 12dp. That assumes dip rounds the same way dipToPx did, which probably still needs a look. The other call sites get the same rename: FolderPanel, MeFragment, DisplayUtil, SwipeDimens, and the Java DimensionKt users. A test should pin down that the margin equals the larger of the status bar height and 12dp converted at the current density.